The tab setup in AltTabsFragment is full of casts to View that do nothing. The inflated tab layout and the views passed to setCustomView are already Views. In the tab listeners, getCustomView is even wrapped in two nested View casts. This clutter makes the tab code harder to read. It also draws lint warnings about redundant casts. The same pattern appears in several other fragments and activities. The wanted outcome is the same tab behaviour, with text, sizes and indicator visibility unchanged, written without casts that add nothing.

Today addTabs in AltTabsFragment inflates item_tabs_main_home three times and finds the txt TextView and the indicator LinearLayout in each. It sets the label text and text size and shows or hides the indicator. It then attaches the view to tabs 0, 1 and 2 with setCustomView. Along the way it casts the result of inflate to View, casts vTab to View again when passing it to setCustomView, and writes (View) ((View) tabs.getCustomView()) in onTabSelected and onTabUnselected. LayoutInflater.inflate already returns a View, and so does Tab.getCustomView. vTab is declared as a View, so none of these casts change the type. They are noise, and the double one reads as if something unusual were going on.

The fix is just to drop the View casts and leave every other line as it is. I keep the downcasts on findViewById to TextView and LinearLayout. Those are a separate question because they narrow the type. Dropping them would be a different cleanup that may depend on the compile SDK's generic findViewById, and that needs its own look. I also leave the re-setting of the custom view in the listeners alone. Calling setCustomView with the same view it already holds looks unneeded, but removing it could change behaviour, so it falls outside a pure cast cleanup.

There are no real edge cases, because removing an upcast to the same type cannot change runtime behaviour. The one thing that does not change is the possible null from getCustomView: a tab with no custom view would fail in either version. The same kind of tidy-up goes with this in other places. MainTabsFragment loses the same View casts. LikedVideosFragment drops a VideoItem cast on videos.get(p), which only compiles if that list is typed. UserAdapter loses a RequestOptions cast in its Glide chain. MainMenuFragment passes Upload_Service.class instead of instantiating the service just to call getClass. The two Watch activities stop casting context to Activity when calling fetchDiamondBalance, and drop the import that becomes unused. That last one should be checked: it only compiles if context is already typed as an Activity there, or if fetchDiamondBalance accepts a wider type.

A test here is mostly the build itself, since every change except the dropped Upload_Service construction must compile to the same bytecode semantics. Beyond that, a check should pin down that the tabs still show "Images" and "Clips" at size 14 with the indicator hidden. Selecting a tab should still toggle its text size and indicator, and unselecting it should restore them.